The delete-account screen cannot actually delete the account. Pressing delete should remove the account on the server, then sign out and wipe everything this device kept for it. If deletion fails, the screen should stop showing as busy and display the server's message.

Today checkAuthState calls app.loadSession(), clears the loading flag before branching so it always ends false, and then branches on whether a session came back. AuthCheckCoroutine wraps it as the coroutine body that LoadTask launches. I want the delete screen to reuse this same busy-flag-then-result shape, so I point the call at app.deleteAccount() and change the class comment so the second state means the delete error. app.deleteAccount returns null on success and otherwise the message to show. I still need to check the branch bodies, because null now means success rather than "no session", and a non-null result should end up in the second state.

I go through the app-level deleteAccount rather than calling account.deleteAccount directly. The app version reads the user id before the server call and passes it into verifyAccount, which now takes that id as a parameter. After deletion the session state may no longer hold the id, and verifyAccount needs it to sign out and wipe the right local data. The loading flag is still cleared whatever the outcome.

A test should cover both paths. On success, loading ends false, verifyAccount runs with the earlier user id, and no error is shown. On failure, loading ends false, the message lands in the second state, and nothing is wiped.